The notification service reaches into the mark-read presenter's customer repository just to get the customer service and the scheduler provider it needs to mark notifications read. That couples notifications to customer data. The presenter's dependencies are being reshaped, and this call site needs to keep working without depending on the full customer repository.

Right now NotificationServiceImpl pulls markNotificationsReadPresenter.customerRepository and uses only two things from it. It calls customerService.markNotificationAsRead(accountNumber, dto) and subscribes on schedulerProvider.io(). Nothing in this block touches customer data. The presenter is probably moving to a narrower holder type, SchedulerHolder, which it exposes as repository, and the customer-facing members probably move elsewhere. ProductRatesFetcher, for example, now reads customerRepository.accounts instead of customer. So I update the import and the field access, and the rest of the request chain stays as it is.

I'm keeping the local variable name customerRepository so the surrounding chain doesn't change. It's a little misleading, though, and is worth renaming later. I still need to confirm that SchedulerHolder really exposes customerService and schedulerProvider with these names. I also need to check that the presenter's field is now called repository. A test should check that marking read still calls markNotificationAsRead with the account number and a ReadNotificationsDTO of the ids, and that the request subscribes on the io scheduler.